The click dispatcher that routes clicks to dialog, balloon and screen actions by kind no longer compiles. It imports Youmi offer-wall classes and packages with unclear names like ym_int and ym_else that the project does not contain. It also calls short-named members such as Snackbar.a, the listeners' a(), and the balloon's g() and d.F, which the Snackbar and Balloon libraries in use do not expose. The dispatcher should build against the libraries the project actually has. The balloon kinds should still reach their listeners, and the app's own dialog kinds should behave as they do now.

Right now onClick switches on kind. Kind 0 hands the Snackbar, a listener and the view to a static Snackbar.a. Kinds 1 and 2 call a() on the balloon click and overlay listeners. Kind 2 then calls b.g() when b.d.F is true. Kinds 3 through 11 call the app's own dialog and activity helpers. Any other kind casts first and second to Youmi dialog and task types and opens YoumiTaskDetailActivity.

The Youmi types and the ym_ packages do not resolve, and neither do the one-letter library members. So the fixes differ by kind. The balloon listeners have real interface methods, so kind 1 calls onBalloonClick(v) and kind 2 calls onBalloonOverlayClick(). The builder flag dismissWhenOverlayClicked is private in the Balloon we compile against. I don't want to reach it through reflection or guess at another accessor. So kind 2 only notifies its listener, and it no longer dismisses the balloon. Kind 0's target is a lambda that ends in the protected dispatchDismiss, which I can't call from here, so I drop that branch with a comment. The Youmi default branch goes too, along with its imports, instead of adding stub classes for code that isn't part of the project.

Some edge cases. The when has no else now, so kind 0 and any kind above 11 do nothing on click instead of throwing. Kind 1 with a null listener still does nothing. Kind 2 still casts second to Balloon before checking the listener, so a wrong type still throws ClassCastException on click. The balloon isn't used after that cast. Kinds 3 to 11 stay exactly as they are. I still need to check whether any caller builds the dispatcher with kind 0 or a Youmi kind, since those clicks will now be silent.

The same cleanup has to happen alongside this. ClickActionHandler moves to Navigation.findNavController and onClickProgress and drops its Youmi kinds. TaskDetailDismissListener and AdDetailConsumer take untyped targets. A shared imports file loses its Youmi imports and its internal in-app messaging and remote config imports. The tests should pin down these cases:
- kind 1 passes the clicked view to onBalloonClick;
- kind 2 calls onBalloonOverlayClick and leaves the balloon showing;
- a null listener is tolerated for kinds 1 and 2;
- kinds 0 and 12 return without side effects;
- a sample of kinds 3 to 11 still reaches its helper.